The settings screen's code is harder to read than it needs to be. The static field holding the binding delegate's property reference has an awkward `$$`-prefixed name, and the version label is built by wrapping the single "3.8.1" argument in a copied Object array before it goes to String.format. The same array-wrapping pattern appears in the about screen and the alarm duration text. I'd like these places cleaned up so they read like ordinary Java, with no change to what the user sees.

Right now SettingsFragment exposes a public static KProperty array named `$$delegatedProperties`. The static initializer fills it with one reflected property for `binding`, and getBinding reads entry 0 of it to fetch the SettingsBinding from the ViewBindingProperty. In onViewCreated the "v3.8.1" label is built with String.format and `Arrays.copyOf(new Object[]{"3.8.1"}, 1)`. That only copies a one-element array into another one-element array. Passing the string straight to the varargs parameter gives the same result, and the `java.util.Arrays` import is then unused.

I'm renaming the field to `delegatedProperties`, which is the name AboutFragment already uses. I considered making it private, but SettingsClickListener references it, so the visibility stays as it is. Every use has to follow the rename: the doc comment on `binding`, the static block, and getBinding. SettingsClickListener reads the field in each case only into a local that is never used, so those reads are dead and can go. Any other references to the old name across the project still need a look, or the build breaks.

For the format calls, handing the arguments directly to varargs behaves the same. In the alarm duration strings, the ints autobox just as the explicit Integer.valueOf calls did. A simple test should check that the version view still reads "v3.8.1", and that a 125-second alarm still formats as "2 … 5 …" with the minutes and seconds strings in between.